The Robolectric journey tests interfere with each other. When several tests run in one sandbox, the app's process-wide singletons stay bound to the previous test's application. These are the user preferences, the preference manager, the database and the login session, along with MyApplication's session and login-dialog flags. A later test therefore sees stale consent, login or data state. Separately, launching the next activity fails whenever the app starts it asynchronously after a network reply. The shared test support should give each test a clean app state and tolerate activities that start a little later. This keeps the start-path and login tests reliable.

Today `startServer` in the test support only does three things. It starts `AppServer` on a free port, points the `qvpai.api.base` property at it, and resets `ApiClient`. It touches nothing else in the app. Robolectric gives each test a fresh Application but loads a sandbox's test classes in one class loader. So static singletons such as `UserPrefs.instance`, `PreferenceManager`'s instance field, and `DatabaseManager`'s `database` and `daoSession` probably survive from the previous test. They still point at the old application's storage. That is harmful for flows like the new start-path tests, which check `isPrivacyAgreed` and simulate a fresh process by clearing `LoginSession`.

I'll put the reset in `startServer`, since the journey tests that use a server already call it in setUp. That means no per-test boilerplate and no risk of a test forgetting it. These classes probably have no reset hook. Rather than adding test-only API to production singletons, I'll null their static fields by reflection through a small helper and then call each `init`/`initDefault` against `RuntimeEnvironment.getApplication()`. The field names have to match exactly. The preference manager's field is `mPreferencemManager`, spelled that way, and I must check that name against the class rather than correct it. If a name is wrong, `getDeclaredField` throws, so `startServer` now declares `throws Exception` instead of just `IOException`. Callers' setUp methods need to declare that too. I also clear the login bean on `LoginSession`, call `MyApplication.clearSession()`, and set the login-dialog-showing flag to false. A dialog flag left true from an earlier test would probably suppress the login dialog in the next one.

Order matters here. The singletons are reinitialised before the server starts. That way nothing triggered by the reset talks to a stale base URL, and the app is clean before any activity is built.

`launchNext` currently drains `getNextStartedActivity` once, skipping intents of other types, and throws immediately if none match. If StartActivity only starts MainActivity after a callback that goes through the looper, such as a network reply or a delayed post, the intent isn't there yet and the test fails. I'll reuse the existing `waitFor`, which runs the main looper and delayed posts for up to 15 s. The intent search goes inside its condition, and the match is carried out through a one-element array. I also guard against intents with a null component, which the old loop would have dereferenced. Non-matching intents are still consumed, as before.

Tests should pin down several things. A second test in the same class sees privacy not agreed and a fresh empty session. `launchNext` finds a MainActivity started after consent even when the start is deferred. A missing activity still fails, now as a timeout from `waitFor` naming the type.